When the list is already in selection mode, a long press on another row clears the marks that were already made, or it drops out of selection mode. A long press there should mark the pressed row too and keep every existing mark, so that building a multi-row selection never loses work.

Today setPendingSelected sets selectionMode and calls onModeChanged every time it is called. A long press while selection is already on therefore calls it with true again. onModeChanged probably rebuilds the rows or resets their mark state, which is why the marks already made are lost. The smallest fix is to return early when selectionMode already equals the requested value. That makes the call a no-op in the already-active case, instead of adding a separate code path for long presses inside selection mode. Whether the long-press handler itself marks the pressed row still needs a look. The row has to end up marked either way.

The test extends the existing selection scenario. "Second" is already marked and "First" is not. It dispatches an ACTION_DOWN to the First row, at a point just inside its second child, then waits past the long-press timeout and idles the main looper. It then checks that both First and Second show "[x]". That pins down two things: the new row is marked, and the earlier mark survives the repeated mode request.